`LorreraSDK.initSDK` and several adapters and dialogs read and write preference entries with quoted names like "Key.ADID" and "Key.USER_AGENT", not the shared key constants. They may therefore miss values stored elsewhere, repeating the ad-ID and user-agent lookups. Every access to an entry should use the same key.

Right now `initSDK` calls `SpManager.getString(context, "Key.ADID")` and `"Key.USER_AGENT"`. These are literal strings, not references to the `Key` class. The same pattern shows up in `EndingDialog`, `InterstitialDialog`, `AppLovinAdapter`, `JsonAdapter` and `ScriptAdapter` for ADID, AUID, USER_AGENT, INTERSTITIAL_POPUP_TYPE and INTERSTITIAL_CACHE_DATA. `InterstitialDialog` already compares against `Key.INTERSTITIAL_TYPE`, so `com.lorrera.sdk.Key` is the real source of key names. If `CommonUtils.getAdId` or `setUserAgent` store under the constants, which I still need to check, these reads probably never match. The emptiness checks would then keep refetching, and the ad-ID and AUID sent in requests would be empty.

I'll import `Key` and pass `Key.ADID`, `Key.USER_AGENT` and the other constants everywhere, rather than correcting the string values by hand. That way a later rename can't drift again. Anything already saved under a literal name would be left behind, but that data is only a cache. A test should store the ad ID through the normal path, then call `initSDK` and confirm no second lookup happens.